Rounded corners don't actually look rounded. The corner treatment is meant to draw part of a circle of the scaled radius, but it draws a straight chord from the start point to the end point. Shapes should show a true curved corner through the given angle.

Right now getCornerPath resets the path at (0, arcHeight) with arcHeight being interpolation times radius. It then works out an end point from sin and cos of the angle and draws a lineTo there, so a 90° corner with radius 10 ends in a straight segment to (10, 0). The doc comment even says it draws a straight line, so this is a chamfer, not a rounding. The fix is to trace the circle itself. The circle of radius arcHeight that touches both edges fits in the box from (0, 0) to (2·arcHeight, 2·arcHeight). I add an arc starting at 180° and sweeping through angle. That keeps the start at (0, arcHeight) and the end at (arcHeight, 0) for 90°, so the endpoints don't move and neighbouring edges still join.

Placing more points along the chord by hand would only approximate the curve. addArc is what PathBuilder offers for this. At interpolation 0 the box collapses to zero size, which is probably harmless but worth a check. The doc comment has to be updated to match. A test should check that the endpoint is still (10, 0) at angle 90, radius 10 and interpolation 1, and that a midpoint lies on the circle rather than on the chord.